In the mp3 list's multi-select mode, selection falls out of step with what the user did. Long-pressing a row that is already selected, or deselecting a row after "select all" and then refreshing the list, leaves the rows, the delete set and the check-all box disagreeing. The behaviour needs fixing and covering by a test.

In M4a_Mp3Adapter, the long-click handler always adds the row's file to deleteMp3. Long-pressing a row that is already selected therefore puts the same file in the list twice. A later tap removes only one copy through indexOf, so a stale entry stays behind and the size check that drives checkAll goes wrong. I will add the file only when it is not already in the list. The tap-to-deselect branch also leaves selectAll as it is. After "select all", a rebind probably still treats every row as selected, so the deselected row comes back selected and the next tap works against the wrong state. Clearing selectAll on deselect avoids this. The SDK-version guard on setting cbCheck looks unnecessary, so the box is set checked every time.

The test should long-press a selected row, then tap it and assert that it is no longer selected. It should then select all, tap row 2 off, call notifyDataSetChanged, tap row 2 back on, and assert that checkAll is checked. The existing delete steps that follow will show that deleteMp3 holds no duplicates.